The citizen participation web module spells out portlet identifiers and Liferay framework values as bare string and number literals in many places. Examples are "citizenproposalweb" in component properties and template handlers, "RENDER_PHASE" when building portlet URLs, and owner type 2 with plid 0 for preference lookups. When one copy drifts from the others, pieces quietly stop matching and nothing fails at compile time. Each portlet's identifier should be defined in one place and referenced everywhere, and framework values should come from Liferay's own definitions. The runtime behavior should stay the same.

The citizen proposal portlet registers itself with the literal "javax.portlet.name=citizenproposalweb". Its action handlers build back and redirect URLs with PortletURLFactoryUtil.create, passing the hand-typed phase "RENDER_PHASE" as the last argument. The same portlet name appears again as a literal in the display template handler, in its component property, in getName, and in getResourceName, which carries a comment saying it must stay equal to that property. It also appears in the configuration action. Nothing ties these copies together, so a rename or typo in one of them silently splits the portlet from its template handler or configuration.

The fix I want is a single shared constant for each portlet id, CitizenProposalWebPortlet in CitizenParticipationWebPortletKeys. Every @Component property and every runtime lookup should build its string from that constant. Because it is a compile-time constant, string concatenation inside the annotation still works. For the lifecycle phase I'll use PortletRequest.RENDER_PHASE and add the javax.portlet.PortletRequest import, rather than a local constant that copies the spec value. I'd also rather not switch to a higher-level URL API, because that would change behavior and this work is meant to be a pure refactor.

The real edge case is making sure each constant's value equals the old literal exactly. A changed portlet name would orphan existing layouts, stored preferences and display templates. I need to confirm the constant holds "citizenproposalweb", and also confirm PortletRequest.RENDER_PHASE is the same string the old literal passed. I'll check both values in the project before relying on them. EmailUtil is similar. Its namespace "_citizenparticipationadminweb_" has to keep matching the id passed to getSiteAdminURL. Deriving both from CitizenParticipationAdminWeb removes that risk, provided the constant's value matches the old literal. The magic 2 and 0L become PortletKeys.PREFS_OWNER_TYPE_GROUP and PortletKeys.PREFS_PLID_SHARED, and I need to confirm those equal 2 and 0.

Beyond this portlet, the same cleanup touches the template handler, the configuration action, EmailUtil, and the form portlet. The form portlet uses CitizenProposalFormWebPortlet for its name, and its "javax.portlet.config" attribute key becomes JavaConstants.JAVAX_PORTLET_CONFIG. JSPs or other components that still hard-code these names probably need a search too.

For tests, it's worth pinning that each keys constant equals the previously deployed string. Those assertions would catch an accidental rename. It's also worth checking that the template handler's getResourceName returns the same value the portlet registers under. An integration check that the back URL after a proposal action still renders the view with delta and cur preserved would confirm the phase change is harmless.